On the shop edit screen, the shop notice cannot really be edited. When the screen opens it does not show the existing notice, and saving always sends an empty notice, so any notice the shop had is wiped. The screen should show the current notice, let the owner change it, and save whatever they typed.

In onCreate the screen reads the "notice" extra from the intent and then throws the value away. It only puts the shopname into etMyshopName. When the user saves, the background save block sets notice to an empty string and passes that to UpdateShopInfo next to the name. So the field never shows the stored notice, and every save clears it on the server. I want to bind etMyshopNotice with findViewById, the same way the name field is wired. I fill it from the extra, and on save I read its text in place of "".

setText with a null extra just leaves the field empty, so that case needs no guard. I should check that the field is declared and that the layout really has etMyshopNotice. A test should open the editor from my shop and check that the notice field shows the current notice. It should then change the name and the notice, save, and check that UpdateShopInfo gets both new values.